A freshly built GaugeItem starts with minValue and maxValue (and twaValue) at 0 instead of at the gauge's range bounds. So the first reading doesn't properly replace the initial min/max, and a gauge whose range is entirely positive or negative shows a wrong minimum or maximum. Both constructors should seed min from highRange and max and TWA from lowRange, as their doc comments promise.

Both GaugeItem constructors set minValue from this.highRange, and maxValue and twaValue from this.lowRange, before lowRange and highRange have been assigned. Those fields still hold their default of zero at that point, and the comment even says so. So every gauge starts with min, max and TWA at 0. For a range like 10 to 50, min stays at 0 once readings arrive, and for a fully negative range, max stays at 0. The javadoc describes the intended seeding, which only works if the range fields are already set.

The fix is to move the seeding after the assignments to lowRange and highRange in both the short constructor and the full one. I'll also drop the stale "range fields are still zero" comments and trim the javadoc sentence that documents the old behaviour. Reading the constructor parameters directly would also work. Keeping this.highRange and this.lowRange after assignment is the smallest change, though. Any other constructors or callers that relied on the zero start probably need a look.

A test should build a gauge over an all-positive range and check that minValue equals highRange and maxValue and twaValue equal lowRange. After one reading, both should equal that reading. The same check should cover the wider constructor.